Several names in the app's UI code no longer say what they do, which makes it harder to read and change. The utility named UrlFormatter has nothing to do with URLs: it turns API exceptions into user-facing error text and maps order statuses to string resources. The field the inventory screen calls `helper` shows messages and handles errors. The list fragment's pending retry is a task, not a callback. The play screen's deposit and withdraw entry points actually open the offer wall and a video offer. I want these names to match their behaviour, with no change in what users see.

UrlFormatter is used wherever an ApiException has to become text. InventoryFragment uses it to build the retry message when sending one or several items fails. PaginateListFragment uses it for load-more and refresh failures, TradeUrlTextPreference in formatError, and PlayFragment in showCaseItemsError. InventoryItemViewHolder also calls its getStatusTextRes for non-expired order statuses. None of this formats a URL. The misleading part is probably the first word of the name, maybe left over from the trade-URL preference. Renaming the class to ErrorFormatter and keeping the format and getStatusTextRes signatures as they are fixes the meaning without touching behaviour.

I considered keeping UrlFormatter as a deprecated wrapper that forwards to the new class. But every caller is inside this app, and a wrapper would leave the misleading name around for new code to pick up. So I update every import and call site in one pass. In InventoryFragment the `helper` field becomes `errorHandler`. It is probably declared in a shared base fragment, so I still need to check that declaration and any other subclasses that use it. Its showMessage and handleError calls keep their order. The null-profile check still comes before checkTradeUrl, and handleError still runs after the optional retry message. In PaginateListFragment, retryCallback becomes retryTask. The clearRetry logic and the cancel override that resumes load-more stay as they are. PlayFragment's calls to startDepositFlow and startWithdrawFlow become showOfferWall and showVideoOffer. That means MainActivity's methods have to be renamed to match, which I still need to do and confirm.

The risk is limited to missed references. Anything that still points at UrlFormatter, `helper`, or the old MainActivity method names will fail to compile, so the build will catch them. Things the compiler won't catch are worth a search too: reflective lookups, ProGuard keep rules, and references in XML or other resources that mention the old class name.

For tests, errorAndStatusTexts in PublicCallsTest should switch to the new class and keep the same expectations. It covers the network, no-connection and maintenance strings, the server-provided description, the unknown-error fallback, and the accepted and unknown status resources. That pins down that the rename leaves the mapping unchanged.